The file transfer service can deadlock. When transfers are added to the notification, or removed from it, the notifier currently hooks up or tears down each item's callback on its queue item while still holding its own lock. Meanwhile a download thread that holds a queue item waits on that same notifier to report progress. When both happen at once, neither side can proceed, and downloads and the notification freeze. Adding, removing and progress reporting should work concurrently without locking each other out.

At present, addItem runs inside the notifier's synchronized blocks, in the two methods that walk over incoming transfers. It puts the item in the items map, refreshes the notification, and calls registerCallback right away. removeTransfers likewise calls cancelTransfers for each removed item while it holds the monitor. Registering a callback means enqueueing, which takes the service lock and queue-item locks. Cancelling touches the queue item's callbacks. A download thread holding its queue item blocks when it calls into the notifier to report progress. That gives a lock-order inversion: notifier, then queue item on one side, and queue item, then notifier on the other.

The fix is to keep the map and notification updates inside the monitor but defer the queue-item work until the monitor is released. addItem will collect items in an "added" list. Each caller will run registerAdded after its synchronized block. That method snapshots and clears the list under the monitor, then registers outside it. removeTransfers will gather removed items into a local list and call cancelTransfers once, after the block. I prefer this to making callers reorder lock acquisition, because the notifier can't control which locks the enqueue path takes. The shared list is only touched under the monitor, so concurrent callers each drain whatever is pending. An item may be registered by another thread's registerAdded, and that is fine.

One edge case: a removal can run between an add and its registration, so cancel could precede register for the same item. That probably needs a look at whether registerCallback copes with an item already gone from items. A test should run progress reporting from a thread holding a queue item while adding and removing transfers concurrently, and assert that the test completes without hanging.